The reference-number screen that leads into vendor registration misbehaves in several ways. If the user edits the reference field while a lookup is in flight, registration opens with whatever is in the field then, not the number that was checked. Entering a short OTP closes the sheet and throws away the typed digits. A repeated verify result can open the registration screen twice. The field's error disappears on deletions too, and the timer and dialog views outlive the screen that made them. Registration should carry the checked number, open once per sheet, and leave no timer or dialog behind.

Right now, when the reference-number check responds, the observer reads `mBinder.etRefNo.text` and stores it in `ref_no`. The no-OTP branch reads the field again for the Intent extra. Both reads happen when the response arrives, not when the request was sent. So if the user types while `checkRefNo` is pending, a different reference number goes to `VendorRegistrationNewActivity`. The fix is to capture the string at click time in a private `pendingRefNo`, pass that same value to `checkRefNo`, and copy it into `ref_no` when the response comes back. The no-OTP branch should then use `ref_no` too, so both paths agree. I could disable the field while the request is pending, but that changes the UI and still depends on timing. Capturing the value is simpler and exact.

The OTP submit handler calls `dialogOTP!!.dismiss()` after the if/else, so it runs in both branches. A short pin shows the validation message and then the sheet closes, losing what was typed. The dismiss belongs only in the branch that calls `verify_otp`, where a full pin was entered.

The verify observer launches a registration Intent on every emission. A second emission from the same sheet opens the registration screen twice. That could be a resubmit, or possibly LiveData redelivering its value. I'll add an `otpVerified` flag. It gets set on the first emission, later ones return early, and `dialogOTP()` resets it so every new sheet can verify once. This leaves the view model alone, which I'd rather not touch for this. One caveat: if LiveData replays an old value after an Activity recreation, the flag starts false in the new instance. This change doesn't address that.

`tvOtpTimer` and `tvResend` are `lateinit` fields in the companion object, so they are static. They hold views from the last dialog of any instance, which keeps a destroyed Activity's views alive. They also let one instance's timer write into another's sheet. I'll move them to instance members and keep the note that `startTimer` before any dialog throws `UninitializedPropertyAccessException`. The companion then ends up empty. I still need to check the rest of the file and project for references like `RefNoActivity.tvOtpTimer`. I'm assuming nothing outside uses them, but that needs a look. I'll also add `onDestroy` to cancel `cTimer` and dismiss `dialogOTP`, so no countdown ticks into a dead view and the window doesn't leak.

In the text watcher, the existing comment already explains the problem. `count` is the number of characters inserted by this edit, not the text length, so `count != 10` clears the error on nearly every edit, deletions included. What I want is simpler: clear on any insertion and keep the error on a pure deletion. So the condition becomes `count != 0`. Checking `s.length` would be an alternative, but the intent here is "user is typing again," and the insertion count expresses that directly.

Tests should cover these cases. Changing the field after tapping submit must not change the `ref_no` extra, on either the OTP or the no-OTP path. A short OTP must leave the sheet showing, with its digits intact. Two verify emissions from one sheet must start registration once, and a freshly built sheet must allow it again. Destroying the Activity with the timer running must cancel it and close the sheet. Deleting characters must keep the reference error, and typing must clear it.